BaseFullScreenDialogFragment no longer matches the reshaped BaseView interface, so the module does not build. Full-screen dialogs should handle the current BaseView callbacks the same way BaseFragment does, passing them on to the hosting activity, so behaviour stays consistent across screens.

Right now the dialog fragment overrides showLoading with an empty body. BaseView has been reworked: BaseActivity has no showLoading anymore, and the spot where it sat now holds onBackPressed2. So that override no longer matches anything. The fragment also lacks overrides for members the interface now expects: onViewDestroyed, showLoginScreen, showWarning, onRefresh2 and onTabSelected2. I drop the stale override and add these. I follow BaseFragment, which forwards through a null-safe call on the activity, rather than inventing dialog-specific behaviour. onViewDestroyed stays empty, matching BaseActivity's own empty body.

getBaseActivity() casts with `as BaseActivity?`. If the dialog is detached, each forward silently does nothing. I keep that behaviour, and a host that is not a BaseActivity would still fail the cast, as it does today. I still need to check whether onBackPressed2 and the other renamed members have defaults in BaseView or need overrides here too. A test should confirm each method reaches the activity when attached and is a no-op when detached.